After an incremental pod refresh that really asked the server, the merged list comes back with whatever freshness the database fetch reports rather than FROM_SERVER. The home screen keeps asking until it sees FROM_SERVER, so it never settles. The merged result should count as the server's answer.

In the incremental branch, DbServiceHandler re-reads the merged list through dbFetchPodsHandler.fetchPodsFromDb() and returns that FetchPodsResult unchanged. A database fetch probably labels its freshness as cached. That is true of where the data was read from, but it misleads: the server was just asked, and the new rows were merged in. HomeActivity asks again until it gets FROM_SERVER, so it keeps issuing requests. The full-fetch branch already returns the server's result as is and needs no change.

I will keep the database read, because the merged list has to come from there. Then I rebuild the FetchPodsResult with DataFreshnessResult.FROM_SERVER and copy across the pod summaries, users (rewrapped via ItemWithJsonList.forItems), deleted pod ids, server time and client time. I pass false for the boolean argument; what that flag means still needs a check. Changing the database handler itself would wrongly mark plain cache reads as fresh. In the test, the CHECK_SERVER_FOR_NEW_DATA refresh should assert FROM_SERVER as well as the existing since value and pod count.